Tapping an entry in the report list opens the right screen, but without the slide animation the app is meant to use. Entries include My Ledger, Member Ledger, the AEPS report, the transaction report, the topup lists, Discount Matrix and Member Outstanding. The slide brings the new screen in from the right and pushes the old one out to the left. Instead, the system's default transition plays. The same mismatch probably shows on a few other screens too. Navigation should feel consistent across the app, so every one of these transitions should show the intended slide.

In the item click handler, each report entry builds an Intent for its target screen. Targets include MyLedger, MemberLedger, AdharPayReportInput, MemberDiscLedgerReportInput, TransactionReportInput, MemberList, TopupReceiveList, TopupList, OSerRptInput and AEPSRptInput. LastRecharge and MemberOutstanding are opened from inside response callbacks. Most entries call overridePendingTransition with pull_in_right and push_out_left, then startActivity, then finish. The problem is that order. overridePendingTransition is documented to take effect only right after startActivity or finish, because it describes the transition that is already pending. Called first, it has nothing to attach to, so the custom animation is dropped and the default one plays.

The fix is to call overridePendingTransition right after each startActivity and before finish. I want it directly after the start call so it clearly belongs to that transition. Everything else in each branch stays as it is. The putExtra("returnPage", "report") for LastRecharge still runs before the start. The finish still follows, keeping the existing rule that every direct navigation closes this screen and relies on the target to reopen it.

I am choosing the reorder over other routes the code might suggest. One option is to pass ActivityOptions.makeCustomAnimation into startActivity. Another is to declare window animations in a theme. Either would change how every call site is written, or affect screens I am not touching. The existing calls already name the right animation pair and are only misplaced. Moving them is the smallest change that makes them work, and it matches how the rest of the app should call this API.

There are a few edge cases. Discount Matrix is opened with startActivityForResult(i, 20) and does not finish, so that this screen stays underneath for onActivityResult. The override has to come after startActivityForResult, and I must not add a finish there. The OSerRptInput and AEPSRptInput branches sit inside a try that catches ActivityNotFoundException. With the override after the start, a missing activity skips both the animation and the finish and goes straight to the error toast, which is reasonable. The LastRecharge and MemberOutstanding branches run inside callbacks only when the status code is "0". The reorder doesn't change that condition, and the failure branches don't navigate, so they need nothing.

The same misordering appears elsewhere. OfflineServicesOption opens OSerDynamicDetail for gas, electricity and internet with the override before startActivity. LoginActivity does the same when going to HomePage. GridviewAdapter does it for MoneyTransferHome and PSMTHomePage. I'll fix those in the same way so the slide is consistent. Other screens probably share the pattern and still need a look, since I want every override call to sit after its start or finish call.

Animations are hard to assert on directly, so a test should focus on what is observable per entry. The tap should start the expected activity class. The pending transition recorded after the start should be the pull_in_right and push_out_left pair. This can be checked through a Robolectric shadow or an instrumented check. The activity should be finishing for the direct entries. For Discount Matrix, the test should confirm the start uses request code 20, the same transition pair is recorded, and the activity is not finishing. A case where the target activity cannot be resolved should show the error toast and leave the screen open.